In the care friend list, the row binding's text views are named for something other than what they show. The field called "time" holds the friend's name, "name" holds the address, "location" is the track button, "set location" is the settings link, and two views are just "extra A/B" (the time/status text and the add control). Adapter code and tests that read these views are hard to follow and easy to get wrong. Each view should be named for its role, with no visible change to any row.

Right now the adapter's bind step fills the row through the binding fields, and their names do not match what they show. For the own row (empty user name) it writes "我自己" into tvTime and the address or "位置获取中" into tvName. The online marker or formatted time goes into tvExtraA. tvLocation gets the yellow "我的轨迹" button styling, and tvExtraB is shown only when getItems().size() > 1. For a friend row it puts the remark or user name into tvTime, the address or the VIP prompt into tvName, and the formatLocationStatus text into tvExtraA. tvLocation becomes the blue "查看轨迹" button, tvSetLocation is the underlined "设置" link, and tvExtraB is hidden. Each view does its job. The labels are simply wrong.

The mismatch goes deeper than the adapter. In the binding implementation, tvSetLocation carries mLocateListener even though it is the settings link. tvExtraB, the add control, carries mSettingListener. The comment on the ClickHandler ids says "2 locate, 3 setting", which describes neither view. Anyone tracing a click from a row ends up in the wrong mental model, and the tests read like they assert a phone number against a time field.

I will rename by role: tvName for the name, tvLocation for the address, tvTime for the time/status text, tvTrack for the track button, tvSetting for the settings link, and tvAdd for the add control. In the binding base class, each constructor argument is still assigned to the field for the view it is today, under that view's new name. For example, textView, which is now assigned to tvName, goes to tvLocation. So every view object stays where it is and only its field label moves. In the adapter the edits are mechanical replacements, and the branching, strings, drawables, colours and visibility logic all stay as they are.

For the listeners, I rename mLocateListener to mSettingListener and the old mSettingListener to mAddListener. I keep the source ids the views already get: 2 stays on the settings link and 3 stays on the add control. That way whatever onClick does with those ids keeps routing the same way. I only fix the comment to read "1 detail, 2 setting, 3 add". Renumbering the ids would be a behaviour change hidden inside a rename, so I will not do it. The visibility local tied to the settings link is renamed to match, and its condition is unchanged: GONE when user_name is empty, otherwise VISIBLE. The sViewsWithIds entry for R.id.tv_setLocation refers to the layout id, not the field. Whether the layout ids should be renamed too still needs a look, but it is not required for this change.

The risk is a half-finished rename that swaps two views: for example, writing the address into the name field in one branch but not the other. Both branches of the adapter have to move together. Because tvName, tvLocation and tvTime exist under both the old and new names but with different meanings, I cannot rely on compile errors to catch missed spots. Every use of those three needs checking by hand, including any other code that reads these fields.

The tests have to follow the rename. A friend's phone or remark is read from tvName, the address or "开通VIP可定位目标轨迹" from tvLocation, and the settings action sheet is opened by clicking tvSetting. They should pin down that the remark edit shows up in the name view, and that clicking the settings link still opens friendActionDialog. Those two checks prove the listener ids still line up with the views after the rename.